The work-event database setup configures Room through short, unclear member names and bare field assignments, so nobody can tell which options it sets. It should be written against Room's named builder API while keeping the database name, destructive migration fallback and write-ahead logging.

Today getInstance builds the singleton with a factory on a class called d, receiving an object of type RoomDatabase.a, then sets three unclear boolean fields p, q and r plus a field j to RoomDatabase.c.WRITE_AHEAD_LOGGING before calling b(). The intent is recoverable only from the comments and the enum value. I am switching to Room.databaseBuilder with a typed RoomDatabase.Builder<WorkDatabase>. The argument order changes: the class comes before the name "work_event_db", not after. I read the three booleans as the destructive migration fallback, probably including dropping all tables, so I collapse them into fallbackToDestructiveMigration(true), and the journal mode becomes setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING).

The double-checked lock and publishing only after build() stay as they are. Callers such as the send callback reach getInstance from a background thread, so nothing changes for them. Other classes that touch Room, such as the DAO implementation, already use named Room types. A test should check that repeated getInstance calls return the same object, that the database opens in WAL mode, and that an insert followed by getOldestOne works.